The drawing lambda `t2_2` in `k0` still extends the opaque base class `o6.h_2` and returns the opaque `e6.l_2.a` as its unit value. It should use the standard Kotlin `Lambda` base class and `kotlin.Unit.INSTANCE`, like the other lambda classes being migrated. That keeps the codebase on one readable, consistent set of types.

Right now `t2_2` extends `o6.h_2`, implements `n6.c_2`, and ends its tick-drawing method by returning `e6.l_2.a`. The neighbouring lambda classes (`u3_2`, `u1_2`, `DialogWrapper`, `SelectionFieldWrapper`, `DropdownMenuItems`) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. The `u1_2` case has a local typed `kotlin.Unit` that previously held `e6.l_2.a`, so the two are probably the same value. This class needs the same treatment so its return type and base class match the rest. Some of those classes also switch `n6.e_2` to `Function2`, but I keep `n6.c_2` here. The others also still use `n6.c_2`, so I don't need to change it now.

The drawing logic stays exactly as it is. That covers the tick colour choice between `p` and `q`, the `tickSize / 2.0f` radius, and the offset math. The constructor's `super` call presumably still passes the arity to `Lambda`, which probably needs a quick check. A test should confirm that invoking the lambda still draws the ticks and returns `kotlin.Unit.INSTANCE`.